AttachExistingIssueRequiredLayout still calls helpers by their old names: the text watcher class, the issue-number field's listener registration, the issue-title preview feature flag, and the field text getter. The code around it now uses new names, so this layout is out of step and will not build. It should use the current names and behave exactly as before.

Today the layout registers a watcher on issueNumberLayout only once, guarded by textWatcherAdded. It does this with addTextChangedListener and a byl instance built with this and the case value 2; the name byl is unclear. updatePreviewIssueTitleReminder returns early when FeatureFlags.isIssueTitlePreviewEnabled() is false. areBothFieldsFilled reads getInputText() from both input layouts and returns true only if neither is empty, where TextUtils.isEmpty treats null as empty. The watcher class, the input layout's methods and the flag accessor are being renamed along with code elsewhere, such as the category and symptom layouts and the bug list view holder. So this file has to follow. I will rename straight through rather than keep the old names as aliases, because two names for the same helper would let callers drift apart again.

The logic itself stays as it is: the textWatcherAdded guard, the early return, and the check that both fields are non-empty. Several things still need a look. The renamed watcher must dispatch case 2 to the same branch as before. The input layout must offer addTextWatcher and getText with the same semantics. The renamed flag must read the same setting. The import also changes. A test should check three things: areBothFieldsFilled is true only when both fields hold text, the preview reminder does nothing while the flag is off, and the watcher is registered only once.